The data center overview lists the examination plans that are under way, but for each plan it shows little more than its name. It does not say how many people are assigned or how many of them have finished, and there is no way to get from the overview to the full list of plans. A manager needs to see at a glance how far each plan has got ("1/2人", "50%"). The header count should include every plan under way. Tapping 更多 should open the full training list, and that list should show the same figures.

The overview test today seeds one plan that is still running and one that has ended. It then only checks that a row reads "正在进行中的考试计划(1)" and that some row shows "危险货物装卸考试". Nothing in it covers the people attached to a plan or how many of them have completed it. The "more" entry from the overview is not covered either. The feature is missing, and the test has no way to catch that.

The data needed is the staff assigned to each plan with their status. I seed this through saveTrainingPlanStaff, giving a plan_id, a staff_phone and a plan_status. I take status 2 to mean "finished" and 1 to mean "not yet". With one of each on the first plan, the row should read "1/2人" and "50%". I need to confirm the real status values against the backend contract before relying on that reading. The plan id comes back from the saveTrainingPlan response, so the seed keeps the returned object and reads its "id". I do not hard-code a value there.

I also add three more running plans that have no staff, for four plans under way. The overview section probably shows only a few plans as a preview. The header count then has to come from the whole set of running plans, not from however many rows are rendered. Four plans makes a shortcut like counting only the visible rows show up in the test. The ended plan "上岗考试" stays in the seed so it is still left out of the count. The staff-less plans also cover an edge case in the code: the percentage must not divide by zero when a plan has no people. It should show something sensible such as 0 of 0. I will check what the list code does there.

I could have the overview and the full list each work out the figures on their own. I would rather both screens get the people count and finished share from one shared place, so they cannot drift apart. The test checks the same "1/2人" and "50%" on both screens for that reason. Apart from the test, the overview row layout and adapter need the new fields. The tv_more view needs a click that opens the training list activity. That activity's rvDsl list needs rows carrying the same numbers. The test backend probably needs to handle saveTrainingPlanStaff and return the plan's id, and I still need to look at whether it does.

The test should pin down several things: the header reads "(4)"; the first plan's row holds its name, "1/2人" and "50%"; clicking tv_more moves the data center screen to the training list activity; and the row there for "危险货物装卸考试" shows the same two figures. I hold the screen from openDataCenter in a variable so the test can follow it to the next activity. The income, expense, line chart and pie chart checks stay the same.